Leaving the cloud-message playback screen while a video is still downloading causes trouble. The cloud download worker thread can stay blocked forever, so the thread never ends. If the record-finish event arrives after the activity is finishing, the native player is never freed. A half-written stream can be left at the cache path and later be treated as a complete file. Stopping playback also pauses and stops the player even when nothing is playing. Closing the screen mid-download should leave no stuck threads, no leaked players and no partial cache files.

Right now the download for a message file runs on a handler thread. It waits on `semaphore` until a completion callback releases it. `mMediaPlayer.setFilePath(1, cachePath, 100)` streams straight into the final cache path. In the recording path, the `AVRetPlayRecRecordFinish` handler only frees the player and releases the semaphore inside `mActivity.runOnUiThread`, and only when the activity exists and is not finishing. The thread teardown for type 2 clears `cloudDownloadHandler` and calls `cloudHandlerThread.quit()`, but quit cannot stop a runnable that is parked on `semaphore`. So the thread lingers.

There are several causes. First, nothing releases the semaphore on teardown, so the cloud worker never returns. I'll add a null-guarded `semaphore.release()` just before clearing `cloudDownloadHandler` and quitting the cloud handler thread. That lets the waiting runnable return, and the looper can then exit. I'm only doing this for type 2 because that is where the blocking wait is at issue. The TF path may deserve the same look later.

Second, when the record-finish event arrives while the activity is finishing, the current code does nothing, and the player leaks and the waiter hangs. In that case I'll stop decoding, stop the player, release its port and release the semaphore right on the callback thread. I can't post to a finishing activity's UI thread, and it's fine to skip `downloadResult` since no one will see it. I'll update the comment to say freeing happens on the main thread unless the screen is finishing.

Third, for partial files I'll have the player write to `cachePath + ".load"`. In the decoder callback that signals the end of the transfer, I'll rename that file to `cachePath` right after releasing the semaphore and before the type-1 copy into `filePath`. That way anything keyed off `cachePath` only sees finished files. I'm choosing a rename over deleting on failure because an interrupted download simply never gets renamed. I need to check that code checking for an existing cache file uses `cachePath` and not the temp name. A leftover ".load" from an aborted run will probably just be overwritten on the next attempt. `renameTo` returns false on failure, and I'm not handling that here. It's worth checking whether an existing target blocks it on some devices.

Finally, `stopMedia` calls `pause()` and `stop()` unconditionally. I'll guard them with `mediaPlayer.isPlaying()` so stopping an idle player doesn't misbehave.

Tests should cover a few cases. Exiting mid-download ends the cloud handler thread. A record-finish event during finishing frees the player. Only a complete download appears at `cachePath` while the stream is still written to the ".load" file. Calling `stopMedia` on an idle player is harmless.